The product detail screen lacks coverage for a boundary case. When the typed quantity, together with what is already in the cart, exactly matches the product's stock, the typed value must be kept as typed. It must not be clamped or rejected. Without a test, an off-by-one in the stock check could go unnoticed.

The only change is a new test in ProductDetailScreenTest. It uses the same pattern as its neighbours: open product 102, wait until isCartLoaded is true, press actionButton, type into searchEdit and fire IME_ACTION_DONE. The comment I'm adding says Zip Hoodie has 3 in stock and 1 already in the cart. Typing 2 therefore lands exactly on the limit. I don't change any production code here. Whether the existing clamping compares with strictly-greater rather than greater-or-equal still needs a look. If it uses the wrong comparison, this test will expose it.

The test should pin down two things. The cart stored through ApiData.loadCartProducts(app) must hold a single entry with quantity "2". The edit field must still read "2" afterwards. Checking both catches two possible bugs: the stored value being clamped while the field shows the typed text, and the field being rewritten while the store is correct. The case one above stock probably already has its own test nearby. This one covers the exact boundary.